Saving an effect video from the effect screen goes wrong in two ways. The result bitmap handed to the share flow is not the cover frame of the saved clip. The save step also never finishes when the cache file is missing, so subscribers wait forever. The cover should come from the grabbed frame, and the save should always finish.

In the save subscribe method, I build a `VideoFrameGrabber` for the cached file path. Right now I call `BitmapUtils.getInstance().setResultBitmap(videoFrameGrabber.getFrame())` before `execute()`, so the frame is read before the grabber has done anything. It is probably null or stale. Moving the set call after `execute()` gives the frame the grabber actually produced. This assumes `execute()` finishes synchronously before returning; I still need to check that in the grabber. The other problem is that the emitter only calls `onNext` inside the `file.exists()` branch and never calls `onComplete`. When there is no file, subscribers get no signal of any kind. When there is one, any completion handling downstream never runs.

I add `emitter.onComplete()` after the existence check so both paths end the stream. I also fix the comment: the emitted value is the gallery path from `MediaUtils.saveVideoToGallery`, not a cover path. A test should check two things. After saving, `BitmapUtils` holds the grabbed frame. With the file present, exactly one path is emitted and then the stream completes; with the file absent, it completes with nothing emitted.